The edge flash effect view no longer compiles against the updated storage, download and SVGA player APIs. The cache path helper, the file lookup, the listener registration on a download task and the SVGA release call all changed shape elsewhere. This view needs to follow those APIs so it builds again. Cached URLs must still be served from disk, and views must still be released cleanly.

Today the download helper builds a cache path with a top-level getCacheFilePath(fileUrl). It then asks storageService.fileStorage.getFile for the file, and if the file exists it reports it through onSuccess without starting a download. Otherwise it creates a Task keyed by the MD5 of the URL and registers a DownloadTaskListener via listenerManager.addListener. releaseViews calls an unclearly named S5Ssss55() on the SVGA view before hiding it. These entry points changed in other files, so I switch to the new forms. The path helper becomes an extension on the URL string. The file comes from storageService.getStorageFile().createFile(filePath). Listeners go through downloadTask.listeners.addIfAbsent, and the SVGA view gets cleared with clearPlayback().

The behaviour has to stay the same. The exists() check still runs before any task is created, so a cached URL never starts a download. I need to confirm that createFile only resolves a handle and does not create an empty file on disk. If it did, exists() would return true and an empty cache file would be returned. addIfAbsent avoids registering the same listener twice. A test should pin two things: a cached URL calls onSuccess at once and creates no task, and releaseViews still stops SVGA playback.